The login dialog opens the KPFLB.ini asset to read the cancel setting but never closes the stream. Every time the dialog is built, a file handle is left open. The stream should be released once the properties are read, whether the read succeeds or fails.

Right now TelLoginDialog reads its config by calling p.load with the stream from getResources().getAssets().open("KPFLB.ini"), passed inline. Nothing keeps a reference to that stream, so it is never closed. Properties.load does not close the stream it is given. The surrounding catch logs the error and moves on, but the handle leaks either way. If the dialog is created many times, these open asset streams pile up.

I'll hold the stream in a local variable and close it in a finally block around p.load. That way it is released even when load throws. Try-with-resources would be neater, but it needs API 19 or later, and I haven't confirmed the project's minSdk. The explicit finally works on any level. If open() itself fails, there is nothing to close, and the outer catch still handles it. A close() failure also falls into that catch. The cancelEnabled parsing stays the same. A test should check that the stream gets closed after both a normal load and a failing load.